The shared `common.LazyUtils` object has become a grab-bag: it holds the current user's uid, email, linkId and resource, plus install and first-launch times, a lazy factory and a hex-digit table. Its name says nothing about that. Readers of the playback analytics in `PreparedListener` and other callers can't tell what the object is. It should be named for what it holds, and every caller should use the new name.

Today `PreparedListener` builds a play info with `VideoPlayActivity.buildPlayInfo` and reads `playInfo.adType`. When that is empty, it falls back to `LazyUtils.uid` for the "uid" of the play event. The same object is written by the share and channel screens and read by event payloads, download analytics and the MD5 hex formatting. Most of what it carries is session-scoped user context, so I'm renaming the object to `UserSession` instead of splitting it up. Splitting would touch far more behaviour than a rename.

Several members get clearer names as part of this: `getDefaultUid` becomes `defaultUid`, `getInstallTime` becomes `installTime`, and `n` becomes `hexDigits`. `uid`, `email`, `linkId`, `resource`, `firstLaunchTime` and `createLazy` keep their names. In this file only the import and the `uid` fallback change. The `event_type` choice between "app_play_video" and "play_video" stays as it is. Callers in files I haven't touched yet still need a look so nothing references the old name. A test should pin down that an empty `adType` still yields the session uid.